The home-data callback for subscriptions is written against cryptically named types (r.l, p_2, h, g) and overrides a method called a, so it is hard to read and does not line up with the standard Kotlin function interfaces. I want it expressed with the normal Kotlin runtime types, keeping its behaviour the same, so it stays consistent with the other callbacks being converted.

Right now SubscriptionHomeCallback extends h and implements p_2<HomeBean, Integer, l>. Its a method unboxes the code. A null HomeBean goes through g.f("data") followed by throw null. Otherwise it reads the presenter's weak view reference and calls showUserHome only when the view is present. It returns l.a. The logic is fine. The problem is that none of those names say what they are. I am mapping them onto kotlin.Unit, Function2, Intrinsics and Lambda, and renaming a to invoke. The sibling classes (HomeCallback, TaskPushCallback, VPNErrorCallback, SubscriptionErrorAction) get the same treatment, so keeping the short aliases here would leave one class out of step.

The null guard becomes Intrinsics.checkNotNullParameter(homeBean, "data"). That call throws on its own, so the throw null after it is unreachable but harmless. I am leaving the view-reference handling untouched.

Anything that calls a(...) directly, probably in SubscriptionPresenter, has to switch to invoke. The constructor's super call also needs a look so it matches what Lambda expects.

A test should pin down four things. A null HomeBean throws and names "data". A live view receives showUserHome once. A null or cleared reference leads to no call. Every non-throwing path returns Unit.INSTANCE.